The launch tests only check the case where a token is stored and the app goes to home with the feed tab. Nothing checks what happens on a fresh install with no token. We need coverage that a tokenless launch sends the user to the log-in chooser, so a regression in splash routing gets caught.

LaunchTest currently has storedTokenOpensHomeWithFeedTab. That test seeds a SharedPreferencesStore under "com.oblezo.key_val", starts SplashActivity, and checks that it routes to home. The opposite branch has no test: no token stored, where SplashActivity should open the authorization selection screen. I'll add a sibling test that builds SplashActivity with Robolectric and leaves prefs untouched. Splash probably posts its navigation, so I run ShadowLooper.idleMainLooper(). Then I read the next started activity from shadowOf(app).

I compare the component class name as a string, "com.oblezo.delivery.screens.selectauthorization.SelectAuthorizationActivity", rather than a class literal. That is probably because the class lives under a different package root than the test's ru.oblezo.skillcup imports, and a string keeps the test from depending on that import. I assert the intent is non-null before reading it, so a missing navigation fails clearly instead of throwing a NullPointerException. No production code changes. The test relies on Robolectric giving each test clean prefs, so the token stored by the other test does not leak into this one.